The swipe-back gesture on the section screens works only when the swipe starts on empty background. If it starts over a button, card or other view that handles touches, nothing happens. Swiping back should work anywhere on the screen, while ordinary taps on controls keep working.

Right now the activity overrides onTouchEvent and hands each event to swipeBackController.processEvent before falling back to super. Activity.onTouchEvent only receives events that no view in the window has consumed. Any swipe that begins on a clickable view never reaches the controller. The fix is to override dispatchTouchEvent instead, so the controller sees every event before it goes down the view hierarchy. When the controller consumes an event we return true and skip super.dispatchTouchEvent. Otherwise normal dispatch carries on unchanged. The same pattern appears in the other section activities and Bolim_menyu, so all of them switch together for consistent behaviour.

The field is still dereferenced without a null check, so it must still be created in onCreate. I'll update that comment to name the new method. A risk is a child view that has already received ACTION_DOWN and then loses the rest of the gesture. The controller should probably consume only once a swipe is clearly recognised, and that still needs a look. A test should check that a swipe starting over a button goes back, and that a plain tap still fires the button's click.